The chat render tests cover single pieces such as quotes, but nothing checks that a whole parsed markdown message renders. We want a test proving that headings, inline bold, bullet items, block quotes, dividers and fenced code all come through the message content composable as visible text. Without it, regressions in the markdown column can go unnoticed.

MessageItemsContent takes a modifier, a list of parsed blocks, a packed color, and two project strings. It lays the blocks out in a column and switches on each block type, for example Heading with its level-based styles. The existing render test in ChatPiecesRenderTest calls a compiled-form piece as a (Composer, Int) -> Unit inside MaterialTheme and checks for "Quoted line". I want to follow the same pattern one level up. I'll feed MarkdownRenderer.parse a single string containing a level-1 heading, a paragraph with **bold**, a bullet, a quote, a rule and a kotlin fence. I'll pass Modifier (which needs the import), a black color packed as 0xFF000000L shl 32, and empty project path and URI, since nothing here loads images.

The test should assert on "Title", "Some bold text" (the bold markers must be stripped by parseInline), "first item" and "quoted". For the code block I'll use a substring match on "val x = 1", because the code text may be wrapped or padded. The rule has no text, so it only needs to render without throwing. Using real parser output keeps the test faithful to how messages actually reach this composable.